Network calls that ask the server to remove a book from the search shelf still go through the old HTTP client. They also restore a missing base URL by reading the stored key themselves. This code should move to the shared RxHttp client and the shared base-URL lookup, matching the rest of the app, so the server address and request handling stay consistent.

Right now `CacheWebBookStore`, in server mode, refills an empty `CacheUrl.baseUrl` by reading "KEY_CURRENT_BASE_URL" straight from `CacheStores.getAppStore()`. It then sends the delete through `HttpClient.postJson` on `v1/book_shelf/del_search_book_shelf` with a `book_uuid` query, parsed as empty and awaited. Other call sites are moving to `RxHttpManager` and to `CacheUrl.getBaseUrl()` for the stored-URL fallback. Leaving this one on `net.HttpClient`, with its own key read, keeps two clients and two ways of looking up the address alive.

I keep the lazy check and only fill the URL when it is empty. The fallback comes from `CacheUrl.getBaseUrl()`, so the storage details live in one place. I swap the client for `RxHttpManager.postJson` and keep the path, the query name, `parseEmpty()` and `await()` as they are. I still need to confirm that `RxHttpManager.postJson` exists and returns a builder that supports `addQuery` and `parseEmpty`. After that the `net.HttpClient` import can go. A test should pin down that, in server mode with an empty base URL, the request goes to the address `getBaseUrl()` gives. It should also check that `book_uuid` carries the book id.